When a caller asks for a VM release's flags with an onLoad callback while that release's load is just finishing, the callback can be silently dropped and never run. Every onLoad callback should run exactly once, whether the load is already done or still in progress.

Right now, on a cache hit, the code checks result.map.isDone(). If the load is done, it posts onLoad to the Swing thread with SwingUtilities.invokeLater. If not, it queues the hook through registerOnLoadHook. The check and the queueing are two separate steps with no lock around them. If the loader's done hook runs in between, it takes and runs the queued hooks before this one arrives. The callback then sits in the queue forever, because isDone() was false when checked but the drain has already happened.

The fix is to run the check-and-queue under the same lock the done hook uses. That lock is probably the continuations monitor, and I still need to confirm the done hook holds it while it marks the load finished and takes the queue. A lighter option, checking isDone() again after queueing, could run the callback twice. Holding the lock is simpler and gives exactly once. Invoking invokeLater under the lock is cheap, since it only posts an event.

A test should race a loader that is finishing against callers adding onLoad, and assert each callback runs once.